After rotating the device in the alphabets screen, the next and back arrows stop working. The letter on screen is shown again, but taps on either arrow do nothing, so the user is stuck on that letter until they leave and reopen the screen. Navigation should keep working the same way after any orientation change. The colors and counting screens have the same problem and need the same fix.

In onCreate, imgButton and imgButtonBack each get an anonymous View.OnClickListener. Those listeners do the forward and backward stepping through alphabetId and use the direction flag to handle the off-by-two when the direction switches. onConfigurationChanged probably swaps in a new layout, because it looks up imageButton1 and imageButton2 again with findViewById and reassigns the fields. Those are new ImageButton instances, and nothing ever gives them a listener, so taps on them do nothing. The listeners only exist as arguments passed inside onCreate, so there is nothing left to hand to the new buttons.

I will store the two listeners in fields, nextListener and backListener, by assigning them inline where onCreate creates them. Then onConfigurationChanged can pass the same objects to the re-found buttons right after the lookup. I could instead copy the anonymous classes into onConfigurationChanged, but that would duplicate the step logic, and the two copies would drift apart. Because the listeners read the activity's own state and never the old view objects, reusing them is fine. The share button is not re-found there, so it does not need this. The colors and counting activities have the same structure and get the same change. A test should rotate, tap next and back, and check that the letter sequence continues correctly from the letter shown, including right after a change of direction.